The PDF viewer screen builds its Google Docs viewer address by pasting the "url" extra in raw. Links that contain query strings or special characters therefore break, and a missing extra turns into the literal text "null". The loading dialog can also outlive the activity. Links should open correctly, and leaving the screen should not leave a dialog hanging.

Right now HomePdfViewer reads the "url" extra and concatenates it straight onto the gview address after "url=". Any '&', '?', '#' or space in the document link is taken as part of the outer query, so the document address the viewer gets is cut short or otherwise mangled. When the extra is absent, string concatenation produces "null". I want to percent-encode the extra with Uri.encode, which keeps the value a single query parameter, and use an empty string when it is null. I could have built the whole address with Uri.Builder and appendQueryParameter. But the base string is already written out, and encoding the one value is the smallest change that matches it.

The progress dialog, progressBar, is shown while the WebView loads. If the user leaves before loading finishes, the dialog can still be attached as the window goes away, and Android will probably log a leaked-window error. I'll override onDestroy to dismiss it when it is non-null and still showing, before calling super. Tests should check that a link with '&' and spaces comes through fully encoded, that a missing extra gives an empty parameter, and that destroying the activity while loading dismisses the dialog without crashing.